The novel review web screen no longer builds. It refers to the shared web view pieces (the chrome client, the web view client, the common web view fragment's allowlist and scheme tables, and the safe-click helper) by names they do not have. The screen should compile and behave as before against those shared classes: the retry button reloads the page, the close callback finishes the activity, load errors show the retry view, and custom-scheme links still route through the deep-link handling. This matters because the screen cannot ship until it builds.

`NovelReviewActivity` builds its clients with named arguments and overrides that the shared classes do not provide. It passes `activity`, `finishWebCallback` and `fileChooserCallback` to `ZenterexWebChromeClient`, whose constructor takes `context`, `onClose` and `chooserListener`. It passes `onRedirectErrorPageCallback` to `ZenterexWebViewClient`, and calls `onClicked =` on `setOnSafeClickListener`. It reads `CommonWebViewFragment.allowedUrlPrefixes` and `schemeIntentActions` as properties, and overrides `redirectCustomSchemeAction`. The fix is to use the names the shared API exposes. Those are `onError`, the `f` parameter on the click helper (an unclear name, but it is the one there), `getAllowedUrlPrefixes()` and `getSchemeIntentActions()`, and `handleTargetWithIntent` for the override and its `super` call.

I could switch to positional arguments to get around the name mismatch. I prefer to keep named arguments with the correct names, because positional ones would bind silently to the wrong slot if the parameter order changed. I also keep the values bound as they are: `finish` goes to the close callback, `showRetryView` to the error callback, and the file chooser error logging stays where it is. The log text inside the override still reads "redirectCustomSchemeAction". It is only a string, so I leave it alone. `ZenterexWebChromeClient` is declared `internal`, and this activity subclasses it as an inner class, so I will make it plain `open`. The gift code web view activity is being aligned to the same shared names at the same time.

The first thing a check should confirm is that the module compiles. Beyond that, a test should pin down four behaviours. The retry button clears the flag and reloads the page. A load error shows the retry view. The chrome client's close callback finishes the activity. A custom-scheme target passes through the overridden handler and then through `super`, with the allowlist and scheme tables coming from `CommonWebViewFragment`.